The categories screen test only runs with no native ads in the list, so it never checks a list where ad slots sit between categories. I want it to run with ads mixed in, so that the list and opening a category are proven right when rows and positions differ.

The test launches the activity with whatever ad interval the default config gives. It then checks the toolbar title and the names Puzzle, Tools, Productivity and Education, and opens one category. With no ads, a row's adapter position and its index in the category list are the same. So any code that mixes the two would still pass. I want the server's remote config to set native_ad_interval to "2", which puts an ad slot after every two categories. That makes the two indexes differ.

The activity probably takes its interval from AdsManager when it is built. So I'll run RemoteConfigManager.fetchAndActivate() inside runBlocking and push the result with AdsManager.update(AdsConfig.fromRemoteConfig(...)) before launch(). That is more direct than waiting on the network-callback path. The test should pin two things: the names list leaves out ad rows and keeps its order, and tapping a category opens that category and not its neighbour. The names helper and the click mapping still need a look, to see whether they count ad rows.